Fragments reach the application's dependency component by casting the application context to an interface called `ApplicationComponentHolder`, but it is imported from several different packages across the codebase. We want every caller to use one shared accessor type (`app.di6.ComponentAccessor`) so that component lookup is consistent.

In `AnalyticsAppSectionFragment.onAttach`, the code casts `context.applicationContext` to `pl.melvozo.farmadroid.di.component.ApplicationComponentHolder`, calls `getAppComponent().self`, and runs its injection block on the result. Other fragments cast to holders imported from `app.filter8` or `component`. Having several interfaces with the same name and the same job is confusing. It is also fragile: the application class has to implement whichever one each caller happens to import, or the cast fails at runtime.

I am pointing every caller at the single `ComponentAccessor` in `app.di6` and leaving each call site's member access unchanged. Here that is still `getAppComponent().self`. This only works if `ComponentAccessor` exposes all the members callers use, and that still needs a look. Callers use `getAppComponent`, `appComponent`, `applicationComponent()`, `applicationComponent`, and `getApplicationComponent`. The application class must also implement it. The old holder interfaces can probably be deleted once no imports remain. A good check is a build plus a launch of this fragment that confirms the cast succeeds.